Context menu actions whose command names carry an alias or a colon-separated prefix do not resolve correctly. An alias in a cmdname is never turned into its real command. Prefixed names such as "ab:CMD_X" come out mangled as "aCMD_X", and a name starting with ':' makes parsing throw. Every context menu entry should map to its intended command.

Two separate faults sit in the parser. When an action's cmdname is read, resolveAlias is applied to the attribute key ContextMenuConstants.cmdNameAttribute instead of to the value returned by getStringValue. So the lookup is keyed on whatever that call returns, and the command name itself never goes through alias resolution. The fix is to read the value first and then pass it to CommandAliases.resolveAlias. The other ContextMenuConfigParser has the same inverted call, so it gets the same correction.

stripPrefixes builds the pair "char before the colon plus ':'" and calls replace with it. That removes only one preceding character, so "ab:CMD_X" becomes "aCMD_X". It also drops every occurrence of that pair anywhere in the string, and charAt(-1) throws when ':' comes first. I am taking substring after the first colon and looping while a colon remains. That reduces "x:y:CMD" to "CMD", handles a leading ':' by giving the rest of the string, and leaves a trailing colon as an empty string. A regex replace would work too, but the loop keeps the existing shape. Tests should cover aliased cmdnames, multi-level prefixes, a leading colon, and names without a colon.